The parser for payment responses uses local variable names that are hard to read, such as `reArry`, `sjsonobj` and `ejusonObj`, in the reward-threshold loop and in the extinfo block. They look like typos and make it harder to see what each value holds when reviewing or debugging payment parsing. I would like these locals to have plain descriptive names that say what they hold. Parsing must not change in any way: same keys read, same setters called, same null handling.

In the pay-data parsing path, the code reads the "reward" array into `reArry` and walks it with an index `j`. Each element is cast to a `JSONObject` called `sjsonobj`, and its "amount" and "award" go into a new `Reward`, which is added to `slist`. Further down, the order response reads "extinfo" into `ejusonObj`. If that is non-null, it copies mz, oid, sessid, spid, spurl, wzm and sign onto `sv`. The names are cramped and misspelled, so a reader has to trace each one back to its `optJSONArray`, `opt` or `optJSONObject` call to learn what it is.

This is a pure rename. I'll use `rewards` for the array, `rewardObj` for each element and `extinfo` to match the JSON key. All of these are method-scoped locals, so nothing outside these blocks refers to them. I'll keep the existing comment about `optInt` truncating the amount while `award` keeps its fraction as a double. I'm not touching `sv` or `slist`. They are vague too, but renaming them reaches into more lines than this cleanup needs.

Behaviour is meant to stay identical, including the existing edge cases. `rewards.length()` still throws if "reward" is missing, because nothing adds a null check there. The extinfo block still skips entirely when the object is absent. A regression test should feed a sample payload with a reward array and an extinfo object and assert that the parsed fields are unchanged. It should also cover a payload without extinfo.